The fields customizer dialog can only be opened against an existing view. It takes its fields from that view and writes the choice back into it on OK. An entity's quick-view search settings need the same dialog to choose which fields a search shows. There the fields come as a current selection plus a list of available fields of the entity, and no view exists. Callers also need to cap how many fields may be chosen. Today there is no way to build the dialog from such lists, no limit, and OK assumes a view.

Right now the only way in is the no-argument constructor, and `view` is set later through the view-customizer path. `onOKClick` checks that at least one field is chosen. Then it casts `view` to `AppAbstractViewInfo` and calls `setFields(getFields())`, so it probably fails if no view was ever given. `add_click` moves the selection from `available` to `chosen` without any bound.

I will add a constructor that takes the entity OID, the current fields, the available fields and a sysMode flag. It calls `this()` so the dialog's layout is built as usual, then fills the lists. The current fields go into `chosen` first. Every available field whose path text is not already among them goes into `available`. Comparing by `AppObjectModel.getPathText` and not by object identity matters, because the callers probably build fresh `AppFieldInfo` objects from stored path keys. A null `current` is treated as empty. The entity and sysMode are not used; the flag stays in the signature so callers can pass it, and the doc comment says so.

A `maxFields` value, set through `setMaxFields` and `Integer.MAX_VALUE` by default, makes `add_click` do nothing once `chosen` holds that many items. Existing callers keep their behaviour. In `onOKClick` I only write back to the view when `view` is non-null. The caller reads `getFields()` afterwards. A test should pin down that current fields are listed first and left out of available, that adding stops at the limit, and that OK without a view closes without an error.